The scheduler management bean shares one static date formatter across all callers. SimpleDateFormat-style formatters are not thread-safe, so concurrent JMX calls can produce garbled dates or parse errors. Listing tasks and rescheduling should give correct dates under concurrent access.

SchedulerManager keeps a static FORMATTER. It passes that same instance into every SchedulerBean built when tasks are listed, and it calls FORMATTER.parse directly when a user reschedules a task. A DateFormat holds mutable internal state (its Calendar) while it formats or parses. Two JMX clients, or a listing running while a reschedule happens, can therefore corrupt each other's results. Each SchedulerBean also probably keeps the formatter and uses it later for its date getters, so sharing one instance spreads the problem to every bean.

The smallest fix is to clone FORMATTER at each point of use: one clone for each SchedulerBean, and a fresh clone for the parse in the reschedule path. Clone returns Object, so the result needs a DateFormat cast. I'm not changing the SchedulerBean constructor or switching to ThreadLocal or java.time, because cloning touches only these two spots. Cloning itself only reads the prototype, which probably is fine as long as nothing mutates FORMATTER afterwards. A test should run concurrent listing and rescheduling and check that the parsed and formatted dates are correct.